Bridging is only checked through the server-side use path. When a real player right-clicks, the client predicts the placement before the server acts, and the two can disagree. Looking down with air underfoot, one client use should place exactly one block under the feet, none ahead, and cost one item.

The bridging test drives placement through the `use()` helper. It checks that with air underfoot and something solid behind, the block goes under the feet, and that with bridging disabled nothing is placed. None of this goes through `mc.gameMode.useItem`. That is the path a real right-click takes: the client predicts the placement locally and then the server decides. If the two sides choose different targets, the player can see a ghost block ahead, or the server can place in a spot the client did not expect. The bridging logic probably needs to give the same answer on both sides, and I still need to check where that decision is made.

To test it, I clear both `under` and `ahead`. I move `mc.player` to the server player's position, because the client prediction depends on the client's own position and pitch. I set pitch 80 and use the item through the client game mode. Then I assert that the server level has cobblestone under the feet, air ahead, and a stack count of 6. Because this adds one real placement, the final count after the disabled-bridging check drops from 7 to 6.